The login feature no longer builds against the current auth UI state and sign-in service. The login view model still writes error fields under names the state holder no longer uses, so field errors and the API error dialog are never wired up. Google and Facebook sign-in can also deliver no result at all, and the view model assumes a result is always there. The login screen should compile again and show the same field errors and error dialog as before. A missing social sign-in result should show the usual "fail to login" dialog with retry, not crash.

Right now the login view model handles every input event by copying the state with the new value and a fresh LoginErrorState, so stale errors get cleared on each edit. Validation puts a single ErrorState into that holder, for the phone or email field and then for a blank password, and API failures go into the state as an APIError for the dialog. All of these writes use the names errors, phoneErrors, emailErrors, passwordErrors and errorApi. The login screen already reads loginState.apiError and loginState.errorState with phoneErrorState, emailErrorState and passwordErrorState. So the state class probably uses those names now, and the view model is the part that was left behind.

The cause is a naming mismatch, not a logic bug. I could add old-name aliases to the state class or rename it back, but the screen and the registration side are moving toward errorState and apiError. The view model should follow them so one naming holds across the auth screens. I will rename each copy() argument in place and keep the logic the same: which field gets an error, the order of checks (username first, password only after it passes), and the R.string.auth_error_filed_empty message all stay as they are.

The second issue is that the social sign-in flows appear to emit a nullable auth result now. The Google handler reads authResult.status and authResult.message directly, and so does the Facebook one. I will change the success test to authResult?.status == true. That way a null result goes to the failure branch, and inside the success branch the smart cast still lets me pass a non-null result to socialLoginUseCase. In the failure branch the message becomes authResult?.message with the existing "fail to login" fallback. The error code stays 0 to mark a provider-side failure. I prefer this over !! or filterNotNull: dropping a null would leave the user stuck with no feedback, while sending it to the error dialog keeps the retry action, which replays loginByGoogle(task) or loginByFaceBook(registerOwner).

Edge cases: Google also needs a token that is not blank, and that check stays as it is. Facebook checks only status, and I am leaving that asymmetry untouched. A null result and a result with a null message end up with the same generic text. In handleAuthResponse only the field name changes. The retry still re-runs login() with whatever form state is current at that moment, and isLoading is still cleared.

Other files need matching updates. The login screen moves to the renamed parameters of the shared text field, ErrorDialog and country picker, and calls moveToMain as an extension on the context. The registration view model and register screen get the same errorState, canSubmit, hint and error renames. I still need to check that no other caller of the auth service reads the result as non-null, and that the renamed component parameters are used the same way everywhere.

Tests should pin down four things. Each input event clears errorState. An invalid phone or email sets only the matching field's ErrorState, and a blank password sets passwordErrorState only after the username is valid. A null Google or Facebook result sets apiError with code 0 and the "fail to login" message, does not call socialLoginUseCase, and sets an action that triggers the sign-in again. DismissErrorApi sets apiError back to null.